The home screen never passes the marketing notifications that arrive with each home update to the main view model. Because of this, the dialog check that runs after each update cannot take marketing content into account, and users never see it. The home update payload should feed that check every time it refreshes. At the same time, the home screen has to keep building now that several collaborators it relies on have reshaped their public APIs. These are the panic helper, the panic and embassy buttons, the list adapters, the view helper and the home view model. Panic, embassy and list behaviour must not change.

Today the fragment observes the home view model's updates with viewLifecycleOwner. On each emission it toggles the progress bar on whether the value is null and clears the swipe-refresh indicator. It returns early on null, fills the various adapters, submits the updates to updatesAdapter, and finally calls mainViewModel.showDialogIfRequired(). The home updates object carries marketingNotifications, but nothing hands them to mainViewModel. So whatever showDialogIfRequired decides, it decides without that data. That is the gap I need to close.

The simplest fix is to push homeUpdates.marketingNotifications into the main view model inside the same observer, immediately before showDialogIfRequired. Ordering matters here: the dialog decision should see the data from the emission that triggered it, not from the one before. I could instead have the main view model observe home updates on its own, or have the home view model forward the data. But the fragment already acts as the bridge that triggers the dialog check after each update, and keeping both calls together makes their relative order obvious. Placing the new call after the early null return means a null emission neither clears nor sets marketing data. That matches how the rest of the observer treats null, as "still loading".

A few edge cases need a look. marketingNotifications may be empty or nullable, so I should check what type the main view model's setter accepts and how it treats an empty list. The observer fires on every refresh, including swipe-to-refresh, so showDialogIfRequired runs repeatedly with fresh marketing data. Whether it guards against re-showing the same marketing dialog is something to verify in the main view model, not here. The panic cancel path still reads the current home updates value and falls back to level 0 when nothing has loaded. That fallback has to survive the accessor change.

The rest of the work is mechanical but unavoidable. The fragment no longer compiles against its collaborators as they now look. PanicTimerHelper exposes panicListener as an assignable property, and PanicActionButton exposes panicButtonListener. EmbassyCommunityButton exposes onExpandedListener. The adapters expose interactionListener and itemClickListener, and the view helper exposes its listeners as properties rather than get-methods. Meanwhile the home view model has moved the other way, so homeUpdates and message become getHomeUpdates() and getMessage(). These classes are probably being reworked in parallel. I only adjust call sites and keep every listener body as it is. The same reshaping reaches PanicAlertHelpActivity, CreatePostFragment and the my-unit member fragments, which need the matching updates. Anything else that uses these helpers or the home view model still needs a look.

One thing I keep intact is the comment-backed design of attaching adapter listeners on every view creation, since the adapters outlive the view. All observers also stay bound to viewLifecycleOwner so they are not doubled when the view is recreated. The three discover-style adapters still share the single discover click handler. The dummy view still shows only while the embassy button is expanded.

A test should pin down three things. First, a non-null home update delivers its marketingNotifications to the main view model, and this happens before showDialogIfRequired is invoked. Second, a null emission does neither and leaves the progress bar visible. Third, cancelling the panic timer before any update has loaded starts the help screen with level 0, and with the loaded panicAlertLevel afterwards.